On the favourites screen, removing the last favourite and then pressing refresh leaves the old row on screen instead of showing an empty list. Users see an entry they have already removed. After a refresh, the list should match the stored favourites, including when none are left.

The listing code in Favoritos queries the favoritos table and builds an AdaptadorMensajes only when the cursor has rows. When the table is empty, nothing happens: the adapter from the earlier load stays on the list and the cursor is never closed. So the row I just unfavourited survives a refresh. The fix is to handle the empty case explicitly, closing the cursor and setting the list's adapter to null. Setting an empty adapter would work too, but null is simpler. Other branches of the same shape also leak their cursor when there are no rows, so they get a close as well.

The removal runs on a background thread. It should use its own database handle so it does not share baseDatos with the UI thread's listing. The test adds one favourite, opens Favoritos, clicks the favourite button on row 0, presses refresh, waits for the background work, and asserts that the list's ids are empty.